The image loading helper's singleton accessor is named getInstance_2, which is an odd name that reads like a leftover and doesn't match the usual getInstance convention used elsewhere (e.g. NiceUserInfo.getInstance). Every caller has to use this awkward name. The accessor should be plain getInstance, and all callers should use it, with no change in behaviour.

ImageLoaderUtils exposes its single shared instance through a static getInstance_2 that simply returns the static instance field. The suffix is unclear: there is no plain getInstance beside it, so the "_2" suggests an alternative that isn't there. In this activity it is used to show the user's head picture without cache, both in setViewData and in the handler's case 0. It is also used to clear the disc and memory caches after a new picture is uploaded, so the fresh image is fetched again. The same pattern repeats across many adapters and activities.

I'll rename the method in ImageLoaderUtils to getInstance and update every call site in the same pass. I won't keep getInstance_2 as a deprecated alias, because that would keep the confusing name alive. Renaming only the callers isn't possible without the definition, so both sides change together. After that I still need to search the whole project for any remaining getInstance_2 references. Behaviour is unchanged: the same instance, display methods and cache clearing. So the check is that it compiles and that head pictures still refresh after an upload.